The click listeners for the settings screen and the profile screen each hold a reference to the view binder that created them, but they never use it. That reference is dead weight and ties listeners to binder instances. Listeners should depend only on the activity they call into.

Right now SetActivity$$ViewBinder builds AdviceClickListener, ChangePwdClickListener, AboutClickListener, QuitClickListener and HelpClickListener by passing both itself and the target activity. Each listener stores the binder in a final field and then does nothing further with it. It only needs the activity to forward the debounced click, for example to quit() or help(). MeInfoActivity's QuitClickListener has the same shape. The extra field keeps each binder alive for as long as the view holds the listener, and every constructor has a parameter nobody reads.

I'll drop the binder field and parameter from each listener and pass only the activity from both binders. I could keep the field and stop storing into it, but that would leave a misleading constructor signature. Every call site has to be updated together or it won't compile. I should still check whether anything reads the binder field through package access. Tests should confirm that each click still reaches its matching activity method, and that debouncing still works because DebouncingOnClickListener is still the superclass.